The cart item count shown in the app goes stale. Whoever asks for the cart quantity gets the total as it was at that moment, and the value never changes afterwards. When products are added or a quantity is edited, the badge or label keeps showing the old number. Observers should see the item count update whenever the cart is written to.

Today `getAllQuantities` builds a fresh `MutableLiveData` seeded with `getCartSumOfQuantities()` on every call and hands it out. Nothing holds that instance, so no write in `CartDao` can ever push a new value into it, and observers only ever see the first snapshot. My fix is to keep a single static `MutableLiveData<Integer>` in the class. `getAllQuantities` refreshes it and returns it. A small helper recomputes the sum after two of the cart writes: right after the transaction that inserts the product list, and right after the one that sets a row's quantity and VAT totals. I could attach a Realm change listener to `cartRows()` instead. But that ties the listener to a looper thread and to a Realm instance that must stay open. Refreshing explicitly after the DAO's own writes is simpler, as long as every cart-changing write goes through this class.

Writes can happen off the main thread, so the helper checks `Looper.myLooper()` against the main looper. It uses `setValue` on the main thread and `postValue` elsewhere, since `setValue` on a background thread throws. The method that empties the cart on logout, and any other method that deletes cart rows, also needs a look. If it does not trigger the refresh, the count stays at the pre-logout value. Copying quantities onto product rows does not touch the cart total, so it needs nothing. A test should observe the returned LiveData and check several things: it reports 0 for an empty cart, it rises after products are added, and it follows a quantity update made from a background thread. It should also confirm that two calls return the same instance.